Thumbnails in the interest selection list are center-cropped into plain rectangles. The other interest and notification screens are meant to show these thumbnails as circular avatars, so this list looks out of place. It should crop each thumbnail to a circle like the rest.

Right now, when the adapter binds a switch item, it sets the title and builds a transformations list holding only a `CenterCropTransform`. It then passes that list to `TvUtils.loadImage` with the item's "thumbnail" URL. The thumbnail is therefore filled and cropped as a rectangle. The same center-crop pattern shows up wherever interest or topic thumbnails are loaded: `InterestFragment`, `InterestItem`, `NotificationSettingsFragment`, and `PersonalFragment`'s avatar. Those sites all need the same swap, so the shapes stay consistent and the in-house crop class can eventually go.

I'm replacing it with `CropCircleTransformation` from the Picasso transformations library rather than writing a circle crop of my own. `loadImage` already takes a list of Picasso transformations, so this is a one-line swap plus the import. The library transformation probably crops to a square before masking, so non-square thumbnails still come out as circles. That needs a look on images with wide or tall aspect ratios. It should also be checked against any image gravity passed in.

A test should confirm that every interest thumbnail comes back circular with transparent corners, and that the title handling is unchanged.